The component grid's labels are hard to read. The text is fixed at size 10 on every device, so it looks tiny on tablets and cramped on phones, and the 5-pixel padding above and below eats into the two-line label. Labels should be larger, sized to suit tablets versus phones, and the vertical space should go to the text. Separately, rounded icon corners need to be switchable off for apps that don't want them.

Today the grid adapter builds each label as a two-line TextView with padding of 5 on all sides and a fixed text size of 10. That size is the same whether the app runs on a tablet or a phone, which is why labels look wrong on larger screens. I'll pick the size from MOBL.deviceClass(): 16 on DeviceClassTablet, and 13 otherwise. The phone value doubles as the fallback for any other device class, so an unexpected class still gets a sensible size. I'll also drop the vertical padding to 0 and keep 5 horizontally. With larger text and setLines(2), the label needs that vertical room, and the measure call that follows then reports the real height. Anything downstream that relies on that measured height for layout probably needs a check that bigger labels don't crowd the icon.

For icons, the image currently gets rounded whenever MOBLComponentIcon.gridIconEffect() is IconEffectStandard. I'll add an iconsRoundedCorners condition in front of that check, so rounding happens only when it is enabled and the effect is standard. Other effects stay unrounded, as now. I still need to look at where iconsRoundedCorners is defined and set, and make sure it defaults to true so existing apps keep their current look. Tests should cover label text size per device class and that rounding is skipped when the setting is off.